Several places that set up the shared `PrefsStore` pass a bare `0` as the mode when opening the app's `_preferences` file. A reader has to know the Android constants to see that this means private access. The call sites should state the mode by name so the intent is clear, with behaviour unchanged.

In `ReadingPreferencesSaver`, the lazy initialisation runs when `PrefsStore.instance` is null. It builds a `PrefsStore(17)`, opens `getSharedPreferences(packageName + "_preferences", 0)` on the application context, assigns the result to `PrefsStore.preferences`, and sets the instance. The literal `0` works because it equals `Context.MODE_PRIVATE`, but the code does not say so. The same pattern is copied across the reading-anchor saver and loader, the preferences loader, `TaggedHolder`, `AppSettingsUtils`, `ThemeBindTask`, and the `AppPreferences` setup in `RenmeDexGuide`. Those sites should all change together so that none keeps the bare number.

One alternative is to pull the duplicated block into a single helper. That is a larger refactor that would touch initialisation order, so I'm keeping the blocks where they are and only naming the constant. This file needs an `android.content.Context` import. Any other file that lacks one needs it too, which I still have to check file by file. The stored value is identical, so behaviour does not change. A test only needs to confirm that the store still opens the same `_preferences` file and round-trips values.